When I back out of the cut-out step instead of saving it, the blur background screen stays stuck behind its loading overlay, and the spinner never goes away. Backing out should hide the overlay so the screen is usable again, just as a finished cut-out does.

The overlay layoutLoadingBlurBackground is made visible during setup, and the comment says it stays up until onActivityResult decodes the cut-out result. The only place it gets hidden is inside the branch that handles a successful result. When the cut-out screen returns without a result, for example when its back control is used, that branch is skipped. Nothing else hides the overlay, so the spinner stays forever.

The smallest fix is an else on that same condition that sets the overlay to GONE. I am not moving the hiding earlier or making it unconditional, because the success path has to keep the spinner up until the decoding callback finishes. I will update the comment to say a cancellation also hides the overlay. A test should open the cut-out screen, press effectBack instead of effectSave, and wait for the overlay to become GONE. The shared test helper can take a flag that picks which button to press.